XChaCha20Poly1305Parameters names its prefix check `hasPrefix()`. Other Tink parameter types call the same concept an ID requirement, so the name here is inconsistent. Callers should be able to ask whether a parameters object carries an ID requirement under the shared name, with behaviour unchanged.

Right now XChaCha20Poly1305Parameters is built from an OutputPrefixType and answers `hasPrefix()`. It is true for TINK and false for NO_PREFIX, and equality follows the variant, so TINK differs from CRUNCHY. The behaviour is correct; only the name is out of step. What the method really reports is whether keys made with these parameters need an ID, which is the idea the `hasIdRequirement()` name carries. I am renaming it instead of adding an alias, because two names for one predicate would linger and confuse readers.

The test in SmallFilesTest needs to call the new name. It should pin down the same cases: TINK returns true, NO_PREFIX returns false, equality holds for the same variant, and TINK is not equal to CRUNCHY. Probably CRUNCHY and LEGACY should also report an ID requirement, which is worth checking. Other callers of `hasPrefix()` in the project still need a search and an update so everything compiles.